The SoftwareInfoKey enum writes some of its integer keys in a way that reads badly. The A1 CCPU and BT entries use leading-zero literals from 01 to 07, which Java treats as octal and which need an explanatory comment. The last constant also ends in a stray ",;". The values should read as plain decimals, with no change to any key's meaning.

Right now, the switch that maps each SoftwareInfoKey to its integer gives A1_CCPU_SW_CXC_IDENTIFIER through A1_BT_CXC_IDENTIFIER the values 01 to 07. A comment above them explains that a leading zero makes the literal octal, so 08 and 09 would not compile, and that is why A1_BT_CXC_REVISION and later entries drop the zero. For digits 1 to 7, octal and decimal agree, so removing the zeros leaves every value unchanged: 1 through 7. With the zeros gone the comment has nothing left to explain, so I delete it too. That way the whole switch uses one style and nobody trips over octal later. The enum constant list also ends with "A1_ACPU_CDA_REVISION,;". The empty trailing comma is legal but looks like a typo, so I close the list with a plain semicolon.

Neither edit changes behavior. A test that pins getIntegerKey, or whatever the method is actually called, for the A1 CCPU and BT constants to 1 through 7 and for A1_BT_CXC_REVISION to 8 would catch any slip. The 255 for A2_Test_DRM_KEY_IDENTIFIER stays as it is.